The predator mobs test class covers the venomous snakes but has nothing for the jaguar, so its taming and grooming behaviour can regress without anyone noticing. I want tests that pin three things down. Premium kibble dropped near a wild jaguar gets eaten and, on some feeding, calms it so that it sits. Combing yields jaguar fur, one or two pieces, only when the jaguar is pacified. Hitting a pacified jaguar ends the calm, enrages it and makes the attacker its target. These are the player-facing rules of the jaguar, and they should be checked automatically.

The test class already has helpers I can reuse: `meadow()` for a fresh `ServerLevel`, `spawn` for placing an entity at given coordinates, `player` for a `ServerPlayer`, `tickUntil` for advancing the level until a condition holds or a tick budget runs out, and `effect` for reading a mob effect. The snake tests sit under a "job 48" heading. I will add a "job 47" jaguar section just above it, in the same style, so the file stays grouped by feature.

For feeding, I drop an `ItemEntity` of `ModItems.KIBBLE_PREMIUM` right on the jaguar and turn off its gravity so it doesn't drift. I assert it is removed within 10 ticks, which is how I know it was eaten. Pacifying is chance-based, so one feeding proves little. I loop up to 40 times and stop once `isPacified()` is true. Between feedings I let the level tick up to 200 ticks until `isAlert()` clears. I'm inferring the jaguar won't eat again while alert, which still needs a look in `JaguarEntity`. After the loop I assert it is pacified, and that `isSitting` becomes true within 2 ticks, so the calm state shows in posture and not only in a flag.

For combing, I put `ModItems.COMB` in the player's main hand and call the interact method a hundred times on a wild jaguar. No item entity should appear within 3 blocks of its bounding box. Then I call `setPacified(true)` and interact again, up to 200 times, until something drops. The fur yield is probably random too, which is why I retry rather than assert on the first call. The first drop must be `ModItems.JAGUAR_FUR`, with a count from 1 to 2 inclusive. If the comb drops the fur straight into the player's inventory, this bounding-box check will miss it, so I should confirm the drop path before relying on it.

For the hit, I pacify the jaguar, then damage it with the player-attack damage source built from the player's damage sources, for 1.0 damage. I assert three things. `isPacified()` is false. `isRaging()` is true. `m_5448_`, the current target, is the same player object. That last check makes sure the rage is aimed at the attacker and not just a state flag.

All of this uses names the test assumes exist: `JaguarEntity` with `isPacified`, `setPacified`, `isAlert`, `isSitting`, `isRaging`, plus `ModEntities.JAGUAR` and the three `ModItems` entries. I need two new imports, `JaguarEntity` and `ModItems`, and `ItemEntity` from the vanilla entity package. The other imports are already present, including the JUnit assertions. I still need to check that `assertSame` and `assertFalse` are among them.

The edge cases are the random ones. With 40 feedings and 200 combing tries, a test failure should mean a real bug and not bad luck, provided the per-feeding calm chance isn't tiny. I'll check the odds in the entity before settling on those bounds. The cap in each loop also guarantees the test finishes even when the behaviour is broken.